BlockingSingle still depends on in-project wrappers for the subscriber base type and for error propagation. These duplicate what RxJava already provides. The codebase is moving to the standard RxJava types, and this blocking helper should use them too. It must behave exactly as it does today.

Right now single() subscribes with an anonymous ResultSubscriber. onCompleted counts down the latch, and the other callbacks record the last value or the error into AtomicReferences. BlockingUtils.awaitForComplete then waits on the latch. After the wait, a stored error goes to ErrorUtils.propagate, so it takes priority over any item already received. Otherwise the last value, or null, is returned. Related classes such as SubscriptionRemoveAction are already switching to rx.Subscriber. Keeping private wrappers here leaves two parallel hierarchies, so I'll subclass rx.Subscriber directly and call rx.exceptions.Exceptions.propagate.

I keep the latch logic and the error-first check unchanged. I'm not rewriting this onto toBlocking(), because that would change which item is returned. The doc comment also needs to name Exceptions.propagate. I still need to check that Exceptions.propagate rethrows checked exceptions the way ErrorUtils.propagate did. I also need to confirm that BlockingUtils.awaitForComplete accepts the Subscription that rx returns. Tests should cover three cases: the last of several items is returned, an empty observable gives null, and an error after items is thrown rather than returning the value.